When a driver sends a chat message before the passenger has opened the chat for that trip, the message is lost. The chat's incoming messages are only picked up once a chat screen is opened, so anything the driver writes earlier, such as "I am outside", never appears. Messages the driver sends before the chat opens should be kept for the session. When the passenger later opens the chat from the running trip's details, those messages should be listed first, followed by the conversation as it happens. Otherwise passengers miss the driver's first and often most urgent note.

Today ChatPresenter sets up the 799 relay inside its own setup. When the session's handlerRegistry has no handler for 799 yet, it builds an app.dns2.EventRelay on the session's requestHolder. It then registers a 799 handler that dispatches to the transport's handlers and routes the driver's messages into the ChatStoreHolder on the main thread. Because this only runs when a chat presenter is created, a 799 that arrives before any chat screen exists has no registered handler and never reaches the store. That is the cause of the missing early message.

The fix is to move the wiring out of the presenter into a static method that takes the session, the store and the main-thread scheduler. It keeps the same guard: if 799 is already registered, it returns. SessionDependencies calls this method once per session, after presenterStreams. It gets the store from PassengerApp via the app module's Application, and the scheduler from the component's sourceProvider, cast to Scheduler. I could have buffered the messages in the presenter instead, but the store already exists and the screens read from it. Relaying into the store from session start means the chat simply lists what is there when it opens. The static method has no instance logger, so it uses logging.LoggerFactory for ChatPresenter. The presenter itself now only fetches mainThread and the store. I should still check that the scheduler from sourceProvider really is the main-thread scheduler the screens expect.

The test pins this down. It calls the backend's driverWrites("I am outside") right after the driver is assigned and before TRIPS is opened. It then waits for exactly one child in chat_messages when the chat opens. After the passenger sends a message it expects three children, in the order "Driver: I am outside", "You: I am at the gate", then the driver's "Got it" reply. It keeps the existing checks on the 798 request.